The Robolectric tests that drive the app's screens (WeChat login, phone login, register and reset, profile, messages, finding parks, wallet) each repeat the same two setup steps: start the replacement server once per class and sign everyone out before each test. This duplication should go, so the common setup lives in one place and new screen tests get it automatically.

Right now WeChatLoginTest has its own @BeforeClass startServer that calls AppDriver.server(), and an @Before signedOut that calls AccountSteps.reset(). LoginTest, RegisterAndResetTest, ProfileTest, MessageTest, FindParkTest and the abstract WalletSteps carry the identical pair. I want one abstract base class in the root package holding both methods, and each test class extends it. The test classes already use @RunWith(RobolectricTestRunner.class) and extend nothing, so inheriting is the simplest route. A JUnit rule or a suite-level hook would also work, but they add machinery for no gain. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. WalletSteps can extend the base and keep its wallet helpers, so its subclasses still get the setup.

In WeChatLoginTest the @After that signs out of WeChat stays, and I drop the now-unused Before and BeforeClass imports. AccountSteps is in the account package, so the base class has to import it. I should also check that no test class still declares its own startServer or signedOut with the same name, since that would hide the base method and stop it from running. No new test is needed. The existing tests passing unchanged shows the server still starts and each test still begins signed out.